Several test classes, and the app-start harness that picks a screen from the "screen" system property, each switch bottom-navigation screens their own way. Each looks up the BottomNavigationView, selects an item and settles for a different time (200, 300 or 500 ms). Switching screens should happen one consistent way through the shared driver, so tests stay short and behave the same.

Right now the AppStart class reads the "screen" system property and, when it is not empty, finds the BottomNavigationView by R.id.nav_view on app.activity. It calls setSelectedItemId with id("navigation_" + screenName) and then runs AppDriver.settle(500). DashboardTest has its own openDashboard helper that settles 300 ms, and CashoutAndInviteTest has a private open(int) that settles 200 ms. The tests also repeat the launch, signIn and account lookup sequence. Because of this duplication the settle times have drifted apart, and every caller has to import the Material navigation class.

I'm adding open(int) to the driver and routing all of these through it. That means AppStart no longer needs its BottomNavigationView import, and the per-test helpers go away. I also still need to decide which single settle time the driver uses. If it is shorter than 500 ms, a screen picked at start may not be ready before the optional scratch swipe on R.id.scratch_view runs, so I want to check that.

A test should pin down that opening each navigation id shows that screen's expected view. bottomNavigationReachesEveryScreen already iterates those pairs.